The home screen reloads its lists every time something changes in the backing Firebase nodes. Both the config node and the latest-home node are kept synced, so every later update fires the listeners again and rebuilds the list. An update that comes back empty also leaves stray state behind: the temporary message buffers are wiped even though the list and cache are kept. The config node and the latest-home node should each load once per visit, and an empty result should leave the current list and its supporting buffers alone.

Right now the ValueEventListener on the config path calls keepSynced(true) and stays attached. So does the one on latestHome. Firebase delivers the cached value first and then fires again on every change, and each delivery kicks off another list load. The comment above the config listener even says so. What I want is a single delivery. The simplest fix is for each listener to call removeEventListener(this) on its own reference as the first thing in onDataChange. I'm keeping keepSynced because the local cache is still useful for that first read. I'm not switching to addListenerForSingleValueEvent because the listeners are already built around add and remove, and removing inside the callback keeps the change small. Both references are probably final or effectively final locals, so the anonymous class can capture them, but I should confirm that they compile as captured.

The second issue shows up in both list builders, the Firebase one and the JSON-array one. Each resets tempMessagesList and newPrintTemp to new lists before checking whether list is empty. On an empty result the code returns early, keeping listMessage and the SharedPreferences cache as before but discarding the temp buffers. That contradicts the stated rule that an empty result leaves prior state untouched. I'll move the two resets to after the size check, so they run only when a non-empty list is about to replace listMessage and the cache. The listMessage null guard stays where it is.

A test should check three things. First, a later change to the Firebase node does not trigger a second load. Second, an empty response leaves tempMessagesList, newPrintTemp, listMessage and the cached JSON exactly as they were. Third, a non-empty response still replaces all of them.